The sign-in API's static client builder in SignInConstants is an unclearly named lambda-like object, not the sign-in client builder that actually produces sign-in clients. CLIENT_BUILDER should be the real sign-in builder, so building the sign-in API yields sign-in clients constructed from SignInOptions.

Today the static initializer of SignInConstants creates a MessagesSharedPreferencesApiExternalSyntheticLambda3, which has an unclear name, and stores it in CLIENT_BUILDER. The dedicated sign-in builder in package app is package-private, overrides createClient rather than buildClient, and its parameter types do not match o's ConnectionCallbacks and ConnectionFailedListener. It therefore cannot serve as the o.Api.AbstractClientBuilder that CLIENT_BUILDER needs. I am making it public, giving it a public no-arg constructor, and renaming its override to buildClient with o.ClientSettings and the o listener types. Then I import app.SignInClientBuilder and use it for CLIENT_BUILDER.

The same mismatch exists in RemoteClientBuilder and ServiceClientBuilder, so they also move to buildClient. OptionsStub and ApiClient are repointed to o.Api types too. INTERNAL_CLIENT_BUILDER stays SharedPreferencesAsyncApi, and I am leaving it alone. A test should check that CLIENT_BUILDER is a SignInClientBuilder. It should also check that buildClient casts the options to SignInOptions and returns a client.